On the splash screen, a touch moves to the next screen early, but the 3-second timer keeps running afterward. Its pending task can still fire, and the timer thread lingers. The splash screen should move on exactly once and stop its timer as soon as it navigates, whatever triggers it.

Today initView creates a local Timer that schedules startNextActivity after 3 seconds. A touch can also call startNextActivity. The stepCount check makes navigation happen only once, but nothing ever cancels the timer, because the local variable goes out of scope. If the user touches first, the scheduled task still fires later on the timer thread. The check is not synchronized, so the timer thread and the UI thread can also race on stepCount, and both may pass the check.

I'll make the timer a field so startNextActivity can call timer.cancel() inside the once-only branch. I'll also mark the method synchronized so the check and the increment happen atomically. Cancelling when navigation runs from the timer's own task is fine, because the current run finishes. I should check whether the touch handler can run before initView sets up the timer, since timer would then be null there. A test should confirm that a touch followed by the timeout leads to one navigation only.